The 我的订单 (my orders) screen needs working coverage and behaviour across products. A user who has bought both car boutique goods and today's preferential offers should see all of them in one list. Each row should show the product's state (待支付, 待收货, 待使用), its quantity and its price. Tapping a row should open the right screen: an unpaid boutique order goes to the payment screen so the user can finish paying, a paid boutique order goes to its bill details, and an offer goes to its offer details. Today this journey is not verified, and it may not fully work.

TradingJobsTest already covers trading journeys up to the bill list. The last check there confirms that a finished offer reports in_bills "0" and state "finished", and that the boutique order has no in_bills. Nothing yet exercises MyOrderListActivity, the screen where boutique orders and offers appear together. I want a J3 journey that logs in, creates one boutique order in state "init" and one in "finished" through BoutiqueJobsTest.boutiqueOrder, buys an offer through the existing buyOffer helper, and then opens the order list.

The list should be checked through its rendered text and not its adapter internals, so the test stays about what the user sees. I wait for "精洗套餐特惠" so the list has loaded before I read TestEnv.texts. Then I check the three state labels, the quantity "1件", and the prices "39.00元", "￥199.00" and "￥399", matching how each product type formats money. For navigation I reuse BoutiqueJobsTest.rowOf to find each row by its state label, click it, and use TestEnv.follow to get the launched activity. The unpaid boutique order must land in CarBoutiquePayOderNewActivity, not the details screen, because the user still has to pay. The paid one lands in MyNewBillBoutiqueDetailsActivity2. The offer lands in TodayPreferentialDetailsActivity. For each target I wait for content, either the address "示例胡同12号" or the offer title, so the test confirms the screen got its data and did not just start.

rowOf and boutiqueOrder live in BoutiqueJobsTest, so they probably need to be package-visible and static. The order list's fake backend responses and the routing in the activity may also need changes in other files, depending on what the test shows. After each click, `follow` has to return the newly started activity and not an earlier one. That needs checking, because I click three rows on the same list in a row.